UI code in several places reaches drawables, strings and colours through wrapper objects such as DrawableRes, StringRes, ColorRes and IconStringRes instead of the app's generated R class. These indirections make it harder to see where a resource lives and to keep references consistent. The map location and navigate buttons, along with other screens, should refer to their resources directly through the app's R class.

In MapReadyCallback, once the map is ready I build two ImageViews from fragment.context. The first moves to my location and the second becomes fragment.imgNavigateMap with the navigate click listener. Their icons come from DrawableRes.icon_location_position and DrawableRes.icon_location_navigate, which are imported from app.main. The Compose screens do the same thing through painterResource, stringResource and colorResource, using DrawableRes, StringRes, ColorRes and IconStringRes. I want every reference to point straight at com.torlanix.R. One reason is that R is the real source of these ids. The other is that these alias objects probably exist only to re-export them, and I want to stop depending on them.

The change is mechanical. I drop the app.main.DrawableRes import, import com.torlanix.R, and write R.drawable.icon_location_position and R.drawable.icon_location_navigate. The other files need the same swap to R.drawable, R.string and R.color. Icon-font glyph strings such as icon_location_o move to R.string. I still need to check that every one of these names exists under the matching R type in the module that provides com.torlanix.R. Any file that keeps using the old wrappers will also need a look. A build is the real check, along with a quick look at the map screen to confirm both icons still render.